The native callback overrides in the media player adapter use placeholder parameter names such as a, b, tmpBuf, timestamps and para. Some of them even seem to mislabel what the native side actually passes. Readers can't tell what each argument means. The names should describe the real data (offsets, sizes, pts/dts, flags) so future implementations handle them correctly.

The anonymous callback in SelfMediaPlayerAdapter overrides onSubtitleData, onVideoStreamDataV2 and onAudioStreamData, and all three bodies are no-ops. Their parameter names don't tell a reader what is passed. In onSubtitleData, a and b are opaque. In onVideoStreamDataV2, the name "type" sits where the other signatures in the change put an offset, and "width/height" sit where they put a flag and a NAL size. In onAudioStreamData, "timestamps" and "codecid" don't clearly match the dts and position-related meaning. Anyone who later fills in a body would likely misread the arguments.

I'm renaming only, with no type or order changes, so the override signatures and the native binding stay the same. The base class onVideoStreamDataV2 uses generic param1..param6 names and should get the same descriptive names so the two agree. Other implementers of these callbacks probably need the same pass. There is no behavior to test beyond confirming that the project still compiles and that the overrides still resolve.